The sheet-owner action writes and reads its size field as if it were a point. It also uses the old sheet lookup and the old selection-reset call that the other canvas actions are moving away from. It should encode the size as a size and resolve and reset the sheet the same way its sibling actions do, so that replay and sync stay consistent.

Today SheetOwnerAction serializes `path` with writePointF and reads it back with readPointF. It finds its target through sheets.getSheet(sheetIndex) and resets the selection with selection.setPath(null). The field holds a size, so the point calls describe the wrong type. The related actions (PathClearAction, AddLayerAction, AddLayerFullAction) now use writeSizeF/readSizeF for their size fields and findSheetByOwnerId for lookup, and PathClearAction uses drawOutline for the selection reset. Point lists in FillCommand and ShapeSelectionUndoItem go the other way and use the point calls. I am making this class match rather than leaving it on a half-migrated API.

The write and read sides must change together, and the owner string must stay after the size and before the trailer, as the comment says. I should check whether the size encoding has the same byte layout as the point encoding. If it does not, packets recorded earlier will no longer decode. A missing sheet must still end the action with true and leave the name unchanged. A test should round-trip layerId, path and owner through serialize and deserialize. It should also cover both a found sheet and a missing one.